The splash screen cannot hand navigation commands to the main navigation queue. Its factory still builds it with the balance rules storage, which splash is no longer meant to depend on. Splash should be wired to the main navigation command queue in that slot so its navigation reaches the same place as the rest of the app's navigation. Everything else the factory supplies should stay the same.

SplashViewModelFactory resolves each dependency from the Koin scope with `scope.get(Class, null, null)` and passes them to SplashViewModel by position. One of those arguments, right after `updateRepository`, is currently a `BalanceRulesStorage`. SplashViewModel's constructor is changing to take a `NavCmdQueue` in that position. So I resolve `NavCmdQueue` the same way, keep it in exactly the same argument slot, and drop the `impl.BalanceRulesStorage` import, since nothing else here uses it. Because the arguments are positional, the order matters. If I put the queue anywhere else, it would either fail to compile or shift the later arguments (`appSettingsStore`, `remoteConfigRepository`) into the wrong parameters. I'm not reusing the existing `commandPipeline` argument. It is probably a different pipeline from the main queue, and splash needs the shared instance the main screen drains.

I still need to check that `NavCmdQueue` is registered in the app modules, with no qualifier, as a single instance. If it isn't, resolution fails at runtime the first time splash is created, not at compile time. I also need to check whether anything else still expects splash to use the balance rules storage. A test should build the factory from a scope that holds the queue. It should then assert that the SplashViewModel receives that same queue instance and that the neighbouring arguments still land in their own parameters.